Opening the stock inventory window from the Sliding internal window's left-button handler passes no arguments. That window now needs a mode value to know how it was opened, so this entry point should pass it the same way the restaurant menu's handler does.

Right now, clicSurBoutonGauche in GWDFIFI_Sliding calls u.a(0, false) and then opens GWDPZUA_Business.instance.mWD_FEN_Inventaire_de_stock through v.a with an empty WDObjet array, so the window gets no parameters. The inventory window probably now declares a parameter, or reads its first argument, to pick its behaviour. An empty call would then fall back to a default or fail to set the intended mode. GWDFIFI_Menu_Restaurants changes its identical handler to pass a WDEntier4 of 1, so I'll match that here and pass the same integer through the existing v.a call, with no new helper.

I need to import WDEntier4 from fr.pcsoft.wdjava.core.types. Any other caller that opens this window should still get a look, to see whether it needs a value too. A test should check that a left click on this Sliding button opens the inventory window with exactly one argument equal to 1, and that it behaves the same as when opened from the restaurant menu.